The test suite carries several identical copies of a helper that runs the main looper until a condition holds. Each test class defines its own, and others borrow one from an unrelated class. A single shared helper is wanted, so that the waiting behaviour is defined once and stays consistent.

Today ReaderStartTest calls BookShelfTabTest.waitFor to wait for the chapter id to become "1001" with currentChapter loaded, and later for "1002" after paging past the end. That helper belongs to a bookshelf test. TasksTest, RechargeTest, UserJobsTest and BookListsTest each declare the same static loop. It idles the main looper and sleeps 25 ms, for at most 200 rounds, then idles once more and asserts the condition. A further class in the same package borrows the copy in BookListsTest. If these copies drift apart, tests will time out differently and fail in confusing ways.

I am keeping one waitFor on SplashStartTest and deleting the other copies. The reader, settings, chapter-buy and reward-ad tests statically import it instead of reaching into BookShelfTabTest. The bodies are identical, so behaviour should not change. I still need to check that the SplashStartTest version is accessible from the unnamed package. Other helpers on BookShelfTabTest, such as signIn, stay where they are. The existing tests pin this down: they should still pass with the same conditions.